Several classes, including DeepLinkTracker, get their unit return value, parameter null checks and equality tests from helpers with unclear names (c0_2.a, x30.k_2.f, x30.k_2.a). Anyone reading the load-state handling or the coroutine entry points has to guess what these helpers do. I want these spots to use the standard Kotlin runtime's unit value, parameter null check and null-safe equality instead, so the intent is obvious to readers. Behaviour must stay exactly the same: same branches, same exceptions, same return values.

Today DeepLinkTracker.D takes its return value from c0_2.a. In the q0_2 branch it checks the error with x30.k_2.f(error, "error") before it looks at the load status. It compares loadState against r0_2.b with x30.k_2.a, and it throws NoWhenBranchMatchedException when that comparison fails. The two invoke cases, case 0 and default, each build a tracker through B, pass c0_2.a to D and return it. The logic is fine. The problem is only that these helpers say nothing about what they mean.

I'll use Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime. I'm choosing these over Objects.equals or a hand-written null check because they are the runtime's own forms of the same operations. That should keep the thrown exception and its parameter-name message, and the null handling of the equality test, matching what the helpers probably do now. I'll confirm that against the helper bodies before relying on it. I'll import kotlin.Unit and fully qualify Intrinsics.

One detail still needs a look. The locals in this file remain declared as c0_2, so Unit.INSTANCE has to be assignable to that type. If it isn't, the declarations should become Unit. Other classes get the same sweep, and where c0_2 is no longer used its import can go.

A test should pin down four things. D returns the unit value on the q0_2 path. D returns normally when loadState equals r0_2.b. A load state that matches none of the branches still throws NoWhenBranchMatchedException. Both invoke cases return the same unit value they pass to D.